The login flow's state holders, such as VerifyState, cannot be filled and read simply from Java callers. They need plain public fields, with the chaining setters that return the state still working, so Java login code can use them directly and consistently.

VerifyState keeps its results in ordinary Kotlin properties, so each one compiles to a private field plus a getter and setter. It also offers chaining setters like setIsSuccess that return the state through apply. For most fields those chaining setters probably share the JVM name and parameter type of the generated property setter (for example, errorCode's setter is setErrorCode(int)), which Kotlin rejects as a platform declaration clash. Java callers also have to go through accessors. Marking the fields @JvmField drops the accessors and exposes the fields directly, which removes the clash without renaming the chaining API. Renaming with @JvmName, as AuthState does for setAuthType, is the other option, but direct fields match how the rest of the login module is heading.

@JvmField only works on final, non-private, non-lateinit properties without custom accessors, and these are all plain vars. I am leaving isEmailMode as a normal property, so I still need to check whether it has a chaining setter and which accessor its Java callers use. Any Java caller that uses getErrorCode() or getTicket() must switch to field access. A test should fill a state through a setter chain, check that the same instance comes back, and check that Java can read the fields.